FirmwareVersionCollector's method signatures use unclear type names for the continuation parameter of `a` and the return type of `cJ`. That makes the collector hard to read and reason about. They should use the standard Kotlin coroutine and function types, matching the DAOs and the other collectors.

Right now `a(Object, lnc)` casts the incoming value to a String and pushes it into the firmware preference from `viewModel.getFirmwarePreference()`. `cJ()` returns an `lpa` describing `DockDetailFragment.setFirmwareVersion` and is declared to return `lkw`. Neither name says what it is. `lnc` is probably the coroutine continuation, since it is passed as the last argument of suspending calls, and `lkw` is probably the generic function type. I am switching these signatures to `kotlin.coroutines.Continuation` and `kotlin.Function` to match how the DAO interfaces and the other `lxa` collectors are being updated. The bodies stay as they are.

Overrides must still match their supertypes. The declarations of `lxa.a` and `lpi.cJ` still need a look, to confirm they take and return the same types. I also need to check that `lpa` is assignable to `Function`. A test should confirm that a collected string still reaches the firmware preference. It should also confirm that `cJ()` still names `setFirmwareVersion` with the same signature string, so the equals and hashCode behaviour the class comment mentions is kept.